When a listener marks an episode as played from a list, it is flagged as played locally but never recorded in their listening history. An episode marked played should show up in History and be stored with its podcast, exactly as if it had been played.

Right now markAsPlayed only calls markPlayed on the PlayQueue, the cache provider cast from AppHelper. A real play also puts the episode into history, which persists it through PUT users/me/history, storing the episode and its podcast. The mark path skips that, so an episode marked played from its podcast's list leaves no trace in history. If nothing else stores the episode, the server never learns about it. I'll call addToHistory(episodeId) on the same queue before markPlayed, so the mark behaves as a play does. That reuses the existing history path instead of building a separate store for marked episodes.

Liking, saving a series and bookmarking also store episodes, but none of them counts as a play, so they stay out of history. The player test needs updating. It should open p-morning's podcast screen and mark "Rain in the north" (e-m2) played from latestEpisodesList. Then it should wait for the account's history to contain e-m2 and check that the title leads the History list. The like step moves to e-s2 so it doesn't overlap with e-m2.